The age-difference screen computes an age and its totals: years, months, days, total months, weeks, days, hours, minutes, seconds and milliseconds, plus the next-birthday countdown and the 29 February upcoming dates. The code works, but it is hard to read. Its locals have names like nextToken2, parseInt5, j4, i2 and i6, and several TextView fields get pointless local aliases. Anyone fixing a bug here first has to work out which number is which. I want the names to say what each value holds and the aliases gone. Every displayed result and log line must stay exactly the same.

The calculation runs inside the date-set handler of age_diff. It splits ageCalculator.formatDate() on "/" into three tokens and parses each one into an int. From those it builds a millisecond total from fixed per-unit lengths. It then divides that total step by step into seconds, minutes, hours, days and weeks, and writes everything to the result views. Right now those values are called nextToken, nextToken2, nextToken3, parseInt through parseInt5, and j through j6. The comments already explain the meaning: years, months, days, approximate milliseconds, and truncating divisions. The names just don't carry it.

I'll rename by meaning. The tokens become yearsText, monthsText and daysText, and their parsed forms become years, months and days. The sum becomes totalMillis, and the division chain becomes totalSeconds, totalMinutes, totalHours, totalDays and totalWeeks. The separate re-parse of the years token, now called parseInt4, becomes wholeYears, and the month total becomes totalMonths. I'm keeping that duplicate parse rather than folding it into years. It gives the same value either way, but keeping it leaves the arithmetic exactly as it is, and this pass is only about naming.

The next-birthday branch needs the most care. It assigns a new value to parseInt2 and then adds to it, using it as a working month count before copying it into ageMonths. After the rename that variable is months, so the branch keeps writing into the same variable it uses today. I won't introduce a separate local there. That would change which variable gets mutated, and I want the result to be provably identical. The year and month reads become birthYear, nextBirthdayYear, birthMonth and nextBirthdayMonth. The three Integer.compare checks against 0, 1 and 2, and the System.out.println messages such as "age : if0-1", stay exactly as they are.

In the 29 February branch, the loop counter i5 becomes yearsAhead, the candidate year i6 becomes leapYear, and i7 becomes nextLeapYear. The existing comment about calendar3 refers to i7 by name, so I'll update it to match. The loop bounds, the modulo-4 test and the +4 step are untouched. The local aliases textView, textView2 and textView3 only point at birthDateView, upcoming1TextView and upcoming2TextView, so I can call setText on the fields directly with the same StringBuilder arguments. Main_Add_Event1 is getting the same kind of cleanup: meaningful onDateSet parameter names, dropped imports, and no temporary guidelines local. So the two activities end up with a consistent style.

Edge cases are about keeping types and scoping intact. years, months and days stay int, while every total except totalMonths stays long. The L-suffixed literals still promote each product to long before addition, which is what prevents overflow for large year counts. The new names must not clash with anything else in the handler's scope. The obvious risk is months, because of the later branches that set ageMonths and ageDays, so I need to check that nothing else in the method already declares a local with these names. I also have to make sure each reference to the old names is updated, including the setText calls that pass the padded year token to both ageYearView and yearResView.

A test should fix the displayed output for known inputs. The comment's example is 30 years, 2 months, 5 days. That should give 952400052000 milliseconds, 952400052 seconds, 15873334 minutes, 264555 hours, 11023 days, 1574 weeks and 362 months, the same as before. I'd also cover a birthday that falls today, one in a later month, and a 29 February birth, checking the two upcoming leap-year dates and their weekdays. Those tests matter more than the simple cases, because the month-variable reuse and the leap-year loop are where a slipped rename would actually change results.